The test for showing home without a logged-in user checks the login-needed message in a roundabout way. It walks every view under the error screen's decor view, gathers the text of each TextView, and checks that the expected string is somewhere in that list. This is hard to read. It also passes if the message turns up in the wrong place. The test should check that the error screen's own message field shows exactly the login-needed text. The Schedulers import should sit with the other io.reactivex and okhttp imports, and the user-profile test needs a short note on event ordering.

Right now the test defines a local recursive function, `collect`, inside the test body. It walks `error.window.decorView`, appends the text of every `TextView` to a mutable list, and asserts that `R.string.bst_login_needed` is contained in that list. That proves the string is somewhere on screen. It does not prove that it sits in the message slot of `ErrorActivity`. A title, a button or any other TextView with the same text would also satisfy it, and a failure only prints the whole list.

I would rather look up `R.id.errorMessageTextView` directly with `findViewById<TextView>` and use `assertEquals` against the resolved string. That pins both the location and the exact content, and the failure message shows expected against actual. I could have kept the traversal and just tightened the `in` check, but all the traversal bought was not depending on the layout id. The id probably exists in the ErrorActivity layout, and I still need to confirm that, and that this test can reach it through `R`. If the message view is missing or the id is renamed, the test now fails loudly, which is what I want. The `TextView` import is still needed, and `assertEquals` probably is already imported, which I should check.

Two small cleanups come along with this. The `io.reactivex.schedulers.Schedulers` import currently sits between `stubs.server` and `java.net`, so I am moving it up next to the okhttp imports where it belongs alphabetically. In `setUserBuildsTheUserPartsStoresItAndSendsItsProfile` I am adding a comment on why we wait for `bb_set_user_profile` before switching to u2. A queued event takes whatever user is current when it is sent, so u1's profile has to go out first.